The merge and decode helpers for the invitation request and response messages (GetInvitation, GetCurrentInvitation and SendInvitation, each with a request and a response) are private to their file. Other code in the same module, such as the message classes' own merge and decode entry points or unit tests, cannot call them. They should be reachable anywhere inside the module but stay out of the module's public API. Their behaviour must not change. The same visibility should apply to the matching helpers for the other message types in the module, so all of them follow one convention.

Each message in this file has three top-level helpers. orDefault is already public. protoMergeImpl and decodeWithImpl are private, and in Kotlin a private top-level function is visible only inside its own file. So nothing outside this file can call the merge or decode logic for GetInvitationRequest, GetInvitationResponse, GetCurrentInvitationRequest, GetCurrentInvitationResponse, SendInvitationRequest or SendInvitationResponse. The message classes probably call these helpers from their plus and decodeWith members, and those probably live elsewhere. Tests in the module would also want to call the decoders directly. File-private visibility blocks both uses.

The fix is to change the visibility modifier from private to internal and leave everything else alone. Internal opens the helpers to the whole module and still keeps them off the public surface, which matters because they are implementation detail behind the messages' own plus and decodeWith. Making them public would commit the module to an API nobody outside should depend on. Moving every helper into the file that declares its class would also work, and some newly added messages, ProspectStreemshotRequest and CompanyApiKey, do keep private helpers beside their class. But that would mean relocating a lot of code, and the split between class files and helper files seems deliberate here. The other message files in the module, covering CreateInvitation, ValidateCode, App, UserPool and ErrorResponse, get the same modifier change so the convention matches across the module.

None of the bodies change. The request merges still take every named field from plus and join unknown fields with this side first. The response merges still merge invitation when this side has one and otherwise take plus's invitation. A null plus, or one of a different type, still returns this unchanged. The decoders still start scalar fields at their proto3 defaults, and decodeWithImpl for GetInvitationResponse, GetCurrentInvitationResponse and SendInvitationResponse still leaves invitation null when field 1 is absent. GetCurrentInvitationRequest still sends everything it reads to unknownFields, since it has no fields of its own.

One risk comes from widening the scope. These extensions now live in module-wide namespace, so a same-named extension with the same receiver in the same package might now clash or become ambiguous. I need to check that no other file in the package declares a protoMergeImpl or decodeWithImpl on these receivers. The names are overloaded by receiver type, so different messages should not collide. The private helpers added beside ProspectStreemshotRequest and CompanyApiKey have their own receivers, so they should be fine too. That still needs a look.

I also need to check that the callers resolve to these helpers, because a private declaration hidden from them could previously have been masked by some other overload. The build will confirm that, and so will a search across the module for each helper name.

Tests can now call decodeWithImpl and protoMergeImpl directly, so they should fix the behaviour in place. Decoding an empty message should give the defaults, meaning an empty string for invitationSid and a null invitation. A repeated field number should keep its last value. Merging should append unknown fields with this side first. Merging with null or with a message of another type should return the original instance. For the response types, a merge where both sides carry an invitation should combine them, and a merge where only plus has one should take it as is.